Several local names in the app are misspelled or misleading: the floating status label in RunningService, a timeout dialog listener's constructor parameter, the stop listener's counter, and the timeout OK listener's field. Renaming them keeps the code readable and easier to maintain, with no change in behaviour.

In RunningService the service inflates a floating view and looks up R.id.running_tv into a local called flotingTextView. It sets the "app running / tap to change" text and attaches RunningServiceClickListener, then adds the view through WindowManager. The misspelling is purely cosmetic. I rename the local to floatingTextView and update its two uses. The text, listener, layout params and addView call stay exactly as they are.

The same cleanup covers related listeners. TimeoutCancelListener's parameter becomes createdActivity. StopClickListener's retryCount becomes useCount, since it holds the result of incrementUseCount and is compared against 3 and 6. TimeoutOkListener's selectedIndex and timeoutTypeIndex19 become userTimeout and currentTimeout, because the value is passed to saveUserTimeout. Its doc comment drops the mention of selectedIndex.

These are local or private renames, so no callers change. No new test is needed beyond the build compiling and existing behaviour staying the same.